The timeline's generated view-binding classes implement Unbinder but have no unbind(), so their view references can never be released. Each binding should let its owner drop every bound field and listener once, and should fail clearly if that release is attempted a second time.

MeasureNoteTimelineItemViewHolder_ViewBinding currently only looks up its eight views in the constructor, from bulletView through picturesView, and stores the target. Nothing ever clears them. Because the class implements Unbinder, it has to provide unbind(). Without it, a holder whose binding is released keeps every view reference. The same gap exists in the sibling bindings for UserToolbar, UserTimelineActivity, AddFabMenu and WsTimelineItemTextViewHolder. In the view holders the @BindView annotations also lack ids, and they probably need the R.id values that match the lookups here.

I follow the usual Butter Knife shape. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and null each bound field on the copy. This holder binds no click listeners, so there is nothing to detach, unlike AddFabMenu, which must also clear its listener views. A test should call unbind() and check that every field is null, then call it again and expect the exception.